Hilt-injected view models such as AccountSettingsViewModel are not picked up by Hilt's view model factory. Their bindings land in plain, unqualified multibinding collections that the factory does not read. Each view model should be discoverable again, so screens obtain their injected instances.

Right now AccountSettingsViewModel_HiltModules binds the view model with @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name with @IntoSet. Neither contribution carries a qualifier, so both go into the ordinary Map<String, ViewModel> and Set<String>. As far as I understand, Hilt's factory looks up qualified collections, and probably nothing reads these. The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I could instead write a custom factory over the unqualified map, but that duplicates what Hilt already does.

Most sibling modules use @LazyClassKey with a boolean value rather than a string key and a set. That shape must stay as it is, and only the qualifiers should be added. This file's string key still has to match the class name exactly. A test should confirm that the factory resolves AccountSettingsViewModel and that the qualified key set contains its name.